When a server response can't be handled, the coupon list shows a toast. It uses the server's "msg" field if the body is JSON, and otherwise a generic Persian error line. The same fallback logic is copied into many screens. It should behave identically everywhere and live in one place so it is maintained once.

In FragmentListCopon's catch block, the code dismisses the progress dialog, sets a default Persian error string, then tries new JSONObject(myResponse).getString("msg"). It keeps the default if a JSONException is thrown. Other screens carry near-identical copies. Some differ slightly: they catch Exception around the whole Toast call, or use optString with the default. The copies can drift apart, so I want one shared helper that takes the raw response string and returns the message to show. I'll call it as MainActivity.errorMsg, since many of these classes already import MainActivity.

With the helper in place, the org.json imports in this file are no longer used and can go. The helper probably also needs to cope with a null response, since this catch block can be reached whether or not myResponse holds a body, which is worth checking. A test should pin down three cases: valid JSON with "msg" returns that text, JSON without "msg" returns the default, and non-JSON or null returns the default. The dialog dismissal stays as it is.